The client screens test walks the report tree, but it stops short of two groups. Nothing shows that a fill-in report such as 新生报到信息填报 under 信息填报 really opens ready to be filled in, with its cells and a 提交 button. Nothing shows that the reports listed under 教学与招生 each open their own screen. Both journeys should be exercised end to end, so that a broken fill-in form or a mislinked report node fails the test and does not reach users.

The test already taps through the tree with tapItem and checks list texts with texts(). Opening a report from a node, though, means tapping it, following the started activity as an IFReportActivity, and idling until reportUI has a grid. Only after that does cellTexts say anything. I want this in two places now, so I'll pull it into a small openFromTree helper instead of repeating the idle condition. The map test gets a similar helper that follows the screen a link opened. Waiting on reportUI(screen).getGrid() matters: checking cells right after follow would probably race the load and read nothing.

For the fill-in report I check that the cells include 宿舍, 16110103, 刘洋 and 3-206, and that a shown 提交 can be found in the decor view. That pins down that the form is drawn in fill mode, not just that some activity started. Then two onBackPressed calls and an idle of the main looper bring me back up the tree, where I tap 教学与招生. I assert the full ordered list of texts, from 返回 through 目录 and 收藏, so an added, dropped or reordered node shows up. Finally I open 校园人数分布 and expect its first cell to be its own title. That guards against a node opening the wrong template. The later step that returns to the top level must still work after these extra pushes, so the back presses have to balance out.